The swipe detector drops or mishandles its swipe events. The stream built in start() treats LensTimingsMapper as a filter, which only keeps or discards items. The mapper is meant to turn each item into timing data for EventConsumer. Swipe events should reach the consumer transformed, not merely kept or dropped.

Today start() switchMaps touchEvents through a ConfigurableHolder with mode 9. It then passes the result through temp.filter(new LensTimingsMapper(this, 0)). The result is observed on schedulers.indexer and subscribed with an EventConsumer in mode 5. LensTimingsMapper currently implements only Mapper, so the name and the role disagree. A filter keeps each upstream item or throws it away. EventConsumer therefore probably receives untransformed items, or none at all, instead of the mapped timings it expects.

The fix is to use temp.map with the same LensTimingsMapper instance in mode 0. LensTimingsMapper also has to implement Function2 so that map accepts it. Whether its mode-0 branch returns the right value for every item is still something I need to check. A null result from map would probably error the stream and send it to ConfigDefault.ERROR_CONSUMER. The subscription, scheduler and later timeUnit handling stay as they are. A test should push one swipe through start() and assert that EventConsumer receives the mapped value.